Several names in the game code no longer say what they mean, and that makes the screen and board logic hard to follow. In the level screen, the flag that records whether the player has pressed start is named as if it tracked a menu. The scrolling backdrop on the game view is called "assets", although it only draws and scrolls the background. The board's threshold for the share of collectibles needed to finish a level is called a time scale, and the level file's "CompletionPercent" value feeds into it. These should be renamed to match what they do, with no change in behaviour.

In LevelScreen the boolean menuShown starts false. It becomes true once startButton.consumeClick() fires. From then on it gates level.update and drawing, routes touches to level.onTouch and menuToggle, and picks between drawing the start button and drawing the board. It is really an "is the level started" flag, so I'll call it started. It is private to this class, so only its uses here need updating.

GameView has a public ScrollGrid field called assets. Every caller uses it for drawTiles, drawTextured, or for scrolling with the player's offset in Board.update. I'll rename it to background. Since the field is public, the rename reaches past LevelScreen. CreditsScreen, MenuScreen and Board all reference it, and I still need to search for any other uses of .assets before I'm done. I'm choosing a rename over wrapping the field in accessors because the field is used directly everywhere and a rename keeps the change mechanical.

On Board, timeScale is compared against collected / activeCount to set finished, and getProgress divides by it. The getProgress Javadoc already describes it as a completion share: 6 of 10 with 0.6 gives 1.0. LevelLoader reads the XML element "CompletionPercent" and passes it to setTimeScale. I'll rename the field to completionPercent and the setter to setCompletionPercent, and update the Javadoc to match. The default of 1.0 stays, so a level that doesn't specify the value still has to collect everything. The XML element name doesn't change, so existing level files keep loading.

Nothing here should change behaviour, so the important check is that it compiles and plays the same. A test could load a level with CompletionPercent 0.6 and 10 active items. It should confirm that getProgress returns 1.0 and finished is set after 6 are collected, and not before. A second check could confirm that pressing start on LevelScreen still switches from the start button to board drawing and touch handling.